Each test area has its own helper for starting a screen: PcScreens.start, ShopScreens.start and OrderScreens.start. These are thin copies of the same thing, so starting an activity in tests is done several different ways. Tests should start screens one way through the shared test environment, so the helpers stop drifting apart and new tests follow one pattern.

In the personal-center tests, openTab and the publish flow start MainTabActivity and WebViewIdentifyActivity through PcScreens.start. OrderScreens.start simply forwards to TestEnv.start, and ShopScreens.start and PcScreens.start probably do the same. Every per-area start wrapper is therefore indirection that adds nothing. I will call TestEnv.start directly at each call site and drop the wrappers. The other option would be to keep the wrappers and make them uniform, but they only add a second name for the same operation. Where a test builds a bare intent for MainTabActivity, the single-argument TestEnv.start(MainTabActivity.class) is shorter. That overload is used in the shop and order tests, but I should check that it behaves the same as passing the plain intent. In this test the newIntent(..., 3) tab argument has to stay.

Helpers that still do real work stay where they are: ShopScreens.page, ShopScreens.text and OrderScreens' next-started-activity follower. That follower now calls TestEnv.start itself. I still need to check whether PcScreens has other uses before removing its start. No behaviour changes, so the existing tests are the check and should pass unchanged.